The two preference flags in SaveManager have names that do not match what they do. The one called "unlocked" actually turns sound on and off: it gates music and effects, and its menu entry reads as the sound toggle. The one called "musicOn" actually controls vibration when the player dies. Anyone reading the menu code, the audio code or the tests is misled, and the menu tests read as if they check an unlock state and music. The flags should be named for what they control. Behaviour, defaults and the saved record layout must stay exactly as they are today.

SaveManager keeps two static booleans, `unlocked` (default false) and `musicOn` (default true). Their uses show their real meaning. GameResources.playMusic and playEffect return early when `isUnlocked()` is false, so it is the sound switch. ScreenController's case 17 toggles it and then starts or stops music. GameBoard calls `vibrate(500)` only when `isMusicOn()` is true, so "music" is really vibration. ListScreen labels entry 17 with string 10 and entry 18 with string 11, which matches a sound row and a vibration row. The misleading names are the whole problem.

I'll rename them to `soundOn`/`vibrationOn`, with matching `isSoundOn`/`setSoundOn` and `isVibrationOn`/`setVibrationOn`. I'll keep the same defaults and the same write and read order in save and load. The RMS record order stays level, maxLevel, sound, vibration, locale, so existing saves still load. I considered adding new names and keeping the old accessors as aliases. That would leave the confusion in place, so I'll rename outright and update every caller: ScreenController, ListScreen, GameBoard, GameResources, StartTest and this menu test. While in ScreenController I'll replace the `x ? false : true` toggles with plain negation, which gives the same result.

In MenuTest, b_settingsAppliedOnBackAndKept currently stores `sound` from `isUnlocked()` and `vibro` from `isMusicOn()`. The local variable names already describe the right things; only the accessors are wrong. The test should keep pinning the same behaviour with the new names. Pressing FIRE on item 17 flips sound, and FIRE after DOWN flips vibration. The language change waits for Back. After Back, the flags are reset in memory and then reloaded, and the flipped values and the new locale must come back from storage, which proves they were saved. The exit test near the end toggles vibration, exits via item 5, overwrites the value in memory, reloads, and expects the saved value. That shows exiting saves the setting.

Nothing here changes the stored data, so I don't need a migration. The only risk is a missed caller, which the compiler will catch. I should still search for any reflective or string-based references to the old field names, which would probably be rare.